The event library's collectors import NetworkErrorMapper from two different packages, mapping and mapper, and call its mapApiError and mapUnknownError methods. The mapper now has a single home and new method names, so every collector, including UpdateEventCommentCollector, must follow it or the module won't compile.

UpdateEventCommentCollector turns each NetworkResult into an EventCommentState. ApiError and UnknownError both become a Failure built through NetworkErrorMapper, passing ExceptionUtils. Today it imports the mapper from mapping, while sibling collectors such as AlignerSavePrefCollector use mapper. The mapper is being consolidated under one package with method names that say they produce an error code. The old import and the mapApiError and mapUnknownError calls therefore break the build.

I keep this change mechanical: switch the import to errormapping.NetworkErrorMapper, call apiErrorCode and unknownErrorCode, and keep the same arguments. I add no local wrapper or alias, so every collector reads alike. The Success and NetworkError branches stay as they are, and so does the position passed into Success. Every other collector needs the same edit. A test should check that ApiError and UnknownError still produce Failure with the mapped value, and that NetworkError still carries the localized message.